The dynamic-profile API interface is written against retrofit2's GET and Query annotations and its Response type. The project's HTTP layer uses the annotation and response types in the Bp and yp packages instead, so this interface has to move to those. Callers will receive w_2 responses, and the endpoint, query names and parameters must stay exactly as they are.

Today PresentationDynamicprofileApi.getPresentationDynamicprofile carries @GET("/api/presentation/dynamicprofile") and a @Query on each of its three parameters, and it returns Response<DynamicProfilePresentationGetResponse?>. The fix is a one-for-one swap. f_2 takes the place of GET, t_2 takes the place of Query, and w_2 wraps the result. The names f_2, t_2 and w_2 are unclear in themselves, so I take their roles from where they sit. A mapping layer or adapter would be heavier than needed, because the other generated interfaces get the same straight swap. One of them also moves Headers to k_2.

The path, the query names UserId, HeightUnit and TrackingId, their order, and the HeightUnit default of null all stay the same. userId and trackingId remain required Strings. Call sites that unwrap the old Response probably need to be checked against w_2. A test should pin the built request: the path, the three query keys, HeightUnit probably left out when it is null, and the result coming back as w_2.